When Tamil or Telugu is the chosen Indic language, the keyboard does not reliably give those scripts their own letters. Transliteration of romanised words like "thamizh", "naan", "enna" or "telugu" should offer the correct native-script word. The native keypads for those languages should let a user type each letter of such words directly. Hindi transliteration should keep working as before.

This file holds only tests. Since no other code file changes with it, the job is to pin down behaviour the keyboard is expected to have, not to fix anything here. The existing tests exercise Hindi (IndicLang 0) in native keypad mode (mode 2). What is missing is coverage that each script keeps its own letters: IndicLang 4 for Tamil and 5 for Telugu, judging by the strings paired with them. If transliteration or the keypad layouts quietly fell back to Devanagari for those languages, nothing here would catch it today.

I'll add two tests, each looping over a small table of cases so more words are cheap to add. The first sets mode 3, which is probably transliteration, and the language. It types the romanised word, settles, and asserts that the suggestion bar contains the native word. It includes "meri" and "hari" so Hindi stays covered alongside the Dravidian words. Tamil needs words with a pulli (the virama in "தமிழ்", "நான்") and a doubled consonant ("என்ன"), because those are where a generic mapping is likely to go wrong. The second sets mode 2, with both IndicLang and Lang set to the language. It presses each character of the native word as a key and asserts the editor text equals the word exactly. That shows every letter, including the pulli and Telugu vowel signs, is reachable on that keypad. Each case starts a fresh host after committing settings, so no state leaks between languages.